Every SWT UI test carries its own recursive walk over a control tree to find text fields, check boxes, labels or buttons. These walks differ slightly and repeat in each class. The install wizard test should find the editable text fields and the first check box on the current wizard page through one shared lookup, and its behaviour should stay exactly the same.

In the install wizard test, texts walks the current WizardPage control through collect, which keeps only Text widgets with getEditable() true and descends into every Composite. checkBox does its own depth-first search and returns the first Button whose style has SWT.CHECK, or null. The other UI tests (PDF export, accessibility, publishing, WCAG and others) repeat the same recursion with small variations. A shared test utility with an "all of type" lookup and a "first matching" lookup replaces all of them. I prefer that over keeping per-class helpers with slightly different semantics.

Two details matter here. The editable filter has to survive, so the fields lookup must return only editable Text widgets, in the same depth-first child order. The first-match lookup must return the same check box as before and return null when none exists. Both helpers take a Composite, so I cast the page control and the argument to checkBox. That is probably fine for wizard pages, but a plain Control would now throw where the old code did not. After the rewrite ArrayList may be unused in this file, and that needs a check. The J01/J02 tests should still pass unchanged. A small test on the utility should pin down traversal order, the editable filter and the null result.